In the keyboard util classes (V6, V7, V8), the trailing-joiner check stores the word's length in a variable with an unclear name, textCuronumInputZebConnchecter. Readers cannot follow the U+180A handling. Give it a name that says what it holds, the same in every version, and change no behaviour.

In this method, the joining step takes the length of oldObtainedWord and keeps it in textCuronumInputZebConnchecter. If the length is positive and the last character is U+180A, it cuts that character so the next letter attaches. The cut happens only when the length is not 1, so a word that is only the marker keeps it. The variable is just the length of the old word, and its current name hides that. Renaming it to oldWordLength makes the guard, the substring bound and the "!= 1" test read directly.

I am keeping this a pure rename. The conditions, the substring call and the single-marker exception stay exactly as they are, and the English comment already describes them. The V6 and V8 utils have the same block, so I rename it there too to keep them in step. No test should change. If the existing tests cover it, they should still show three things: a trailing U+180A is stripped, a lone U+180A is kept, and other words pass through untouched.